The second String parameter of the view callbacks has a different name in each fragment: `method` in some, `loadMore` or `params` in others. The value is the message passed back with a result, so those names mislead anyone reading or overriding these callbacks. Every implementation, including the post list fragment, should call the parameter `msg`. Behaviour must stay exactly the same.

In the post-mine list fragment, onAddSuccess, onSuccess, onUpdateStatusSuccess, onPostMineDetail, onTalentSuccess and onTalentDetailSuccess all name their trailing String `method`. None of the bodies here reads it. onSuccess ends the refresh, shows content and handles page-1 versus later pages. onUpdateStatusSuccess resets `page` to 1 and reloads. The others are empty. So the name is purely cosmetic. It is also wrong: the value is a message, not a method name, and other fragments call the same slot `loadMore` or `params`. That makes one interface look like several.

A Java parameter name does not affect overriding, so renaming only the parameter in each override is safe. No caller or signature changes. I am using `msg` across this fragment and the sibling ones so they read consistently. The interface declarations probably deserve the same name, but that still needs a look. I have to check that no body here refers to `method`, which would break compilation. Beyond compiling and the existing list behaviour, refresh and reload after a status change, there is nothing new to test.